The IronSource banner misbehaves in two cases. Closing a banner that was never opened should mark it closed without failing. Reopening an already shown banner should discard the old banner instead of leaking it, and should not leave duplicate refresh timers. Those timers cause extra loads, and clicks on the stale banner can be miscounted.

Right now closeBanner reads bannerView.getParent() and calls IronSource.destroyBanner(bannerView) without checking bannerView for null. If closeAD runs on a banner param that was loaded but never opened, bannerView is null and this probably throws before bannerContainer is cleared. openBanner has a related problem. Each call posts the refresh runnable again with a 30000 ms delay and never removes the earlier post, so reopening stacks timers. It also creates a fresh bannerView without destroying the previous one. I'll guard the view handling in closeBanner behind a null check and still clear the container. In openBanner I'll call removeCallbacks before postDelayed, and destroy any existing bannerView before creating a new one. Separately, the video open-fail path should set canLoadVideo back to true.

In the test I'll first close an unopened banner and assert ADItemStaus_Closed. Then I'll reopen an already shown banner and idle for 30000 ms. After that, openBanner should be logged exactly 3 times. Clicking the replaced layout must not raise the click report above 1.